The API model classes, EcomApplicableDiscounts among them, mark their JSON keys with an annotation from an unclearly named package. It is hard to read and to maintain. Fields should map to their JSON keys through Gson's standard, recognisable annotation, with the key strings unchanged.

EcomApplicableDiscounts imports ra.c_2 and puts @c_2 with a JSON key on each field: amount, line_item_discounts, max_payback_discount, total_value and payback_discount_description. The nested DiscountDescription does the same for type and value. The key strings are plainly wire names, so c_2 probably does the job Gson's SerializedName does. Its name says nothing, though, and I can't tell where it comes from. I could add a named alias annotation, but that keeps an extra indirection. Using com.google.gson.annotations.SerializedName directly makes the mapping clear to anyone who knows Gson.

Every key string has to stay exactly as it is, including odd ones elsewhere like "Url", "Id" and "previewimage", or parsing will quietly break. The same swap applies across the other model classes, including enum constants such as EcomAPIKey.purchase. After that I should check whether ra.c_2 is still used anywhere before dropping it. A round-trip test should parse sample JSON into EcomApplicableDiscounts, including the nested description, and check that every field, nested one included, is filled in.